In `getDetail`, the local variable that holds the API route ("Home/GetMechanicsShow" or "Home/GetFoodShow") is named `keyStr`. That name suggests a key or lookup string, not a request path. It should say what it holds so the request code reads clearly. Behaviour must not change.

`getDetail` builds `urlPath` from the encoded `aid`. It then picks a route string based on `type`: "Home/GetMechanicsShow" when `type` equals "15" ignoring case, otherwise "Home/GetFoodShow". That string goes as the second argument to `HttpUtil.getRequest`. The variable is called `keyStr`, which makes a reader wonder whether it is a cache key, a signing key or a lookup key. It is none of those; it is the endpoint path. I'll rename it to `endpoint`.

This is a purely local rename inside one method, so no callers or other files are affected. The branch condition, both route strings, `urlPath`, and the callback body stay exactly as they are. I'm not restructuring the if/else into a ternary or a constant. This change is only about naming. There is nothing new for a test to catch. An existing check that type "15" requests the mechanics route and other types request the food route should still pass.